The combat has no automated tests. Nothing checks that each action key hits a nearby enemy exactly once, for the right multiplier and in the right overlay colour, or that enemies chase, bite, get knocked back, die and come back on time. Writing such tests is awkward today because pressing a key in the headless harness returns before the game has handled it, so any check made right afterwards is a race. I want reliable key presses and short, readable checks, so that combat behaviour can be pinned down and stays fixed.

At present the harness's press sends keyPressed and keyReleased to the headless display and returns at once. The host may not have delivered either event yet, so a test that reads game state right after a press can see the old state. For the combat tests this matters because the first thing checked after an action key is whether the action has ended. Sleeping a fixed time would only hide the race and make slow runs flaky. Instead I queue a callSerially on the MIDlet's Display after the two key events and wait on a latch, with a ten-second bound. Serial calls probably run only after the pending input events, so when the latch opens both events have been handled. One edge case: the title menu's exit key destroys the MIDlet, so the serial call might never run. That test has to send keyPressed directly and not use press.

Actions end after a variable number of frames, so I also want a general polling helper, until. It checks a condition every 5 ms and fails with "timed out: " and a description once the deadline passes. Each hit check is the same four assertions, so I put them in one helper, assertHit. It reads the rolled damage from GameScreen.overlayX and requires it to equal the multiplier times 1560, or times 3541 on a critical roll, truncated to int. It checks that the mob's health, which is read through getSpeed (the name is unclear), dropped by exactly that amount. It also checks that overlaySprite is that mob and that overlayY holds the expected colour.

The tests should pin down that each action hits exactly once, and they wait afterwards for a second hit that must not come. That exposes an ordering problem in Player2: the effect and hit sprites attempt their damage after the frame step, and that step can rearm the roll for the next attack. I move dealDamage ahead of the frame advance in both places.